The view binding classes for our layouts pass raw integer literals such as 2131492975 and 2131296401 to inflate and to the view lookups. These numbers only match the resources of one particular build, so any change to the layouts or ids can leave a binding pointing at the wrong view or at no view at all, and nothing catches it at compile time. It is also impossible to tell from the code which layout or view each binding expects. I want these bindings to name the layouts and views they use, so they stay correct across resource changes and can be read.

RecyclerListWithHeaderBinding currently inflates with the literal 2131492975. Its bind method sets id to a literal before each findChildViewById call and breaks out of the missingId block when a lookup returns null. Those literals are resource ids fixed at the time they were written. If the R class is regenerated with different values, the bindings keep the old numbers. The likely result is a ClassCastException in an assignment like the ConstraintLayout or RecyclerView one, or a break from missingId that reports an id no longer matching anything. The fix is to import com.allator.probuild.R and refer to R.layout.recycler_list_with_header, R.id.included_toolbar, R.id.content_layout, and so on.

I want every literal replaced with a symbol, not just the ones that happen to be broken. I also don't want to move the bind logic into something generic, because each binding's typed fields and lookup order are the point of the class. The ordering stays exactly as it is. The footer's IncludedFooterBinding is still built before captionText and itemList are checked, and id still holds the first failed lookup. Some field names don't match their ids: titleText uses recycler_list_subtitle_text, and headerBinding uses included_toolbar, which is 2131296401. I will keep the existing names and check each mapping against the layout XML so I don't swap two neighbouring ids.

The same replacement applies to RecyclerListBinding, ExtendedFabListBinding2, SignatureFormBinding, ProgressRecyclerBinding2 and the other binding classes, which share ids like included_toolbar and recycler_view. A test should inflate each binding from its layout and confirm that bind succeeds and the fields are non-null. It should also check that a layout missing one view fails with that view's resource name.